The Studio screen does not build. It calls members that do not resolve, such as `adView.c()`, `this.a(toolbar)`, `this.g()` and `SearchView.c`. It also loads its banner through a different AdManager access path than the Preview and Settings screens, which are moving to a shared loader. In one branch it redeclares locals that already exist in an enclosing scope.

The screen should compile against the standard AppCompat, SearchView and AdView APIs. It should load and release its banner the same way the other screens do, so ads behave consistently everywhere.

Right now Studio gets its banner from `AdManager.INSTANCE.loadBanner` and releases it in `onDestroy` with `adView.c()`, guarded by a null check. The toolbar is set up with `this.a(toolbar)`, and the action bar is fetched twice with `this.g()`. The search listener is typed as `SearchView.c`. None of these names are meaningful, and they probably do not resolve against the support libraries the project builds with.

Preview and SettingActivity are switching to `AdManager.adLoader.loadBanner` and `destroy()`, and MergeListAdapter uses the same loader. Studio should match them rather than keep its own `INSTANCE` path. The clear replacements are `setSupportActionBar`, `getSupportActionBar` and `SearchView.OnQueryTextListener`. I keep the existing null check around `adView`, since it holds whatever `loadBanner` returned.

In the else branch that shows `text_null` and hides `layout_studio`, the code declares new `TextView textNull` and `LinearLayout layoutStudio` locals. `layoutStudio` is already used in the earlier branch, so both names probably live in an enclosing scope. Java rejects shadowing a local there, so I assign to the existing variables instead of redeclaring them.

Other short calls stay in the file and still need a look before it compiles cleanly: `b.a()`, `actionbar.b(true)`, and the listener's `a(String)` method. AdManager must actually expose `adLoader`, and that needs checking in its source.

A test should confirm three things. The screen inflates with the toolbar as its action bar. The banner is destroyed on teardown. The empty state makes `text_null` visible and `layout_studio` gone.